The stop-loss/take-profit refresh event should carry its prices at double precision and include the order's open price, so receiving screens get complete values. The pending-order detail screen must keep building and must store the updated stop-loss, take-profit and pending price correctly.

The pending-order detail handler writes the event's values straight into `mDetailInfo`. It puts `getSp()` into `sl`, `getTp()` into `tp`, and a positive `getPendingPrice()` into `open_price`. Those fields are floats. Once the event's getters return double, Java will not narrow the values implicitly, so I cast each one to float at the assignment.

I could widen the `mDetailInfo` fields to double instead. That would spread into the model and wherever it is parsed or sent, so it is probably not worth it here. The `> 0.0f` guard still behaves the same against a double. The text views use `value + ""`, so their formatting follows the new type. A float open price widened to double may print extra digits, which needs a look.

The position detail screen now passes `open_price` into the event, and the event class itself must change to match. A test should check the stored fields and the displayed text after an event, including a zero pending price.